The group chat attachment permission handlers reach the hosting activity through an unclear field named this$0 on the menu handler. It makes the file, contact, gallery, camera, photo and location flows hard to read and maintain. The reference should have a descriptive name, with identical behaviour.

In the file permission handler, onGranted clears filePathstemp on the activity and resets VariableBag.partsFilePick to null. It then builds an Intent for PickFileActivity with partValue "chat_doc[0]" and launches it through waitResultForFile. Every one of those activity accesses goes through menuHandler.this$0. That name tells a reader nothing, and the same pattern repeats in the sibling contact, gallery, camera, photo and location handlers and in the chat adapter callback.

I'm renaming the menu handler's field to activity. Keeping this$0 and only adding comments would leave the confusion in place. The rename has to happen in the menu handler class itself and at every use site together, or the code won't compile. Each handler's logic stays the same: which launcher or request code it uses, the order in which it clears state, and the extras it passes. Nothing here needs a new test. A compile check of the whole module should be enough, along with a quick look that the file picker still launches with "chat_doc[0]" and returns through waitResultForFile.